The component wiring in this class hands the shared zzdua.zza() provider to many constructors (zzbml, zzbsb, zzbsa, zzbst, zzbsu, zzcfm, zzbrh, zzbsd, zzbrz, zzbse, zzbss, zzbsc, zzbsl, zzbus, zzcfx) through a raw zzeyw cast. That cast is unchecked, so a provider of the wrong type would get past the compiler and fail only where the value is finally used. The wiring should type-check at compile time, without unchecked raw casts, so that a mismatched binding is caught while building rather than at runtime. What it does at runtime must stay the same.

Today every place in this class that needs the zzdua.zza() provider writes it as (zzeyw) zzdua.zza(). The cast turns the value into a raw zzeyw, and a raw type fits any parameterised zzeyw parameter. That is why the single value can go into constructors as different as zzbml, the zzbs* wrappers, zzcfm, zzbrh, zzbus and zzcfx. The price is that the compiler stops checking. If one of those constructors expects a provider of some other element type, nothing complains, and the mistake only shows up when the value is finally used.

I want to delete the cast at each of these call sites and pass zzdua.zza() as it is. For that to compile, zzdua.zza() probably has to give back something the compiler can match to each target parameter by itself. A generic factory method whose type argument is inferred from the call site would do that, or the constructors may already all want the same concrete provider type. I still need to look at zzdua and at each receiving constructor to see which of these holds. If any site stops compiling after the cast is gone, that is exactly the kind of mismatch the cast was hiding, and I should fix the binding rather than bring the cast back.

Another route would be to keep the casts and silence the warnings with an annotation, or to cast to a specific parameterised zzeyw at each site. Neither is what I want. A suppression hides the same risk. A typed cast at every call repeats the type by hand and can still be wrong without anyone noticing. Dropping the cast and letting inference or the declared type do the work is the only option that gives real checking and also makes the code shorter.

The same pattern appears in the sibling wiring classes (zzbjs, zzbjf, zzbjk), including the similar (zzeyw) zzdty.zza() casts feeding zzbmx, so those should change in the same pass to keep the classes consistent. A comment in one of them explains why the raw cast exists. Once the cast is gone that comment is no longer true and should be removed. The comments in this class about zzn being shared by five wrappers (zzo, zzv, zzG, zzO, zzaf), each paired with zzdua.zza(), stay accurate, because that pairing does not change. The same goes for the note that the (1, 0) builder is filled from zzab alone.

Some things must not move. The argument order of every constructor, the choice between wrapping with zzeyk.zza and building directly, and every set builder's sizes and zza/zzb calls all stay as they are. Only the cast expression goes away, so the same object reaches the same slot. The long zzbml and zzcfx argument lists are where a slip is easiest, so I'll compare them carefully against the constructor signatures.

A test mostly has to pin down that nothing changed at runtime. That means the graph still builds, and the sets built from zzn's wrappers still contain the same providers in the same counts. The main guard is the compiler. The build should produce no unchecked or raw-type warnings at these sites, and passing a provider of the wrong type there should now fail to compile instead of failing later.